In the account flow list, rows pick up leftover content from other records as the list scrolls. A record with no settlement time can show another record's time as its handling time. The settlement and expected-arrival rows can stay visible on records that should not have them. A row that last showed a remark can keep that remark as its label, with the status text still hidden. Each row should show only its own record's data, whatever that view showed before. Users read these rows as their money movements, so stale values are misleading.

This binder writes into views that the list reuses, and several paths only ever add state. The helper setTextIfPresent skips the write when the value is null, so the earlier text stays. The other-flow binding also wraps the handling-time write in Optional.ofNullable on getSettlementTime, so a record without a settlement time inherits the previous one. bindProcess hides the settlement row only inside the status branch. The else branch does not hide it, and nothing here hides the expected-arrival row at all. bindExpectedIn only ever makes that row visible, and its own comment says the row is otherwise left as it is. The else branch also sets tvLabel to the remark and hides tv, and the status branch never restores either one.

The fix is to reset every piece of state a branch can change before any branch runs. In bindProcess I look up tvLabel at the top and hide both the settlement-time layout and tv_order_expected_in_layout first. The status branch writes "结算状态：" into the label and makes tv visible again, and status 10 and status 5 turn their rows back on as before. bindExpectedIn keeps its show-only logic. That is correct only if it runs after bindProcess for the same row, which is probably so but needs a check. I also want to look at the on-car-time and finished-time layouts. Each has a show path, and I should confirm that each path that sets them is matched by a reset.

For the text, I change setTextIfPresent itself rather than clearing at each caller. Passing null to TextView.setText shows empty text, so a null value now clears the field. A view the layout lacks is still skipped, and the doc comment changes to say so. One helper change covers every caller. With it, the Optional wrapper around the handling time adds nothing, so the handling-time call becomes a plain call. The catch is that any caller relying on null to keep a default text from the layout would now get an empty field. I need to check the callers for that before settling. Clearing or disabling recycling from the adapter side would hide the symptom without making the binding correct, so I am not doing that.

The same reuse pattern appears in other list bindings, such as the seen marker, the addresses and the distance in the order hall, the estimate, transfer button and addresses in the index list, and the on-car time in order choosing. Those lists need the same reset-before-set treatment. A wallet test probably also has to wait until the month and flows have actually loaded, because emptied fields change what "loaded" looks like.

A test should take one row view from the adapter and bind it to several positions in turn, the way scrolling does. It should pin down that a row bound first to a settled record and then to one with a remark shows no settlement or expected-arrival row, and that the reverse order restores the status label and makes the status text visible. It should also pin down that the handling time is empty for a record without a settlement time.